Toasts in the app are still shown through the shared library's toast helper, while the rest of the app is moving to its own app-level toast utility. Move the location-editing fragment's permission-denied toast, and the other fragments that still call the library helper, onto the app utility. That keeps toast behaviour in one place, with the same message text.

In the location-editing fragment, when the location permission is refused, the code calls ToastUtils.showToast from com.lorroro.lib.utils with "如需定位功能，请在设置中开启权限" and then sets tvGpsLocation to "定位失败". The same library call sits in the house size and house spend fragments, the recommend-user feed, the course cashier and the goods image fragments. So toasting depends on the library class instead of the app's own com.lorroro.m.utils.ToastUtil. I could wrap the old helper, but swapping each call site to ToastUtil.show with the same context and string is simpler, and it lets the library import go away.

ToastUtil.show probably needs to accept the same arguments as the old helper: a Context from getActivity() or getContext(), sometimes with an explicit cast. I still need to check what it does when the activity is null. This same sweep also moves some files from ErrorSubjectFactory.create to ErrorUtils.createErrorSubject. Afterwards I should search the project for any callers of ToastUtils or ErrorSubjectFactory that are left. A test should deny location permission and check that the same message still appears and that the label still reads "定位失败".